The JSON fetching class connects to the server in two steps. First it opens a connection that accepts any certificate chain and any host name, and reads the server's certificate from it. Then it pins that certificate for the real authenticated request. The second connection also turns off host name checks for every HTTPS connection in the process. The first step should only accept a chain the platform already trusts, and host names should be checked normally. The certificate should also be read even when the first request gets a non-OK status, instead of staying empty.

Today the first connection in JSONParser uses an SSLContext built on an anonymous X509TrustManager. Its checkServerTrusted stores whatever chain arrives and never rejects it. The same connection gets a host name verifier that always returns true. The leaf certificate is then taken from getServerCertificates()[0], but only when getResponseCode() equals HTTP_OK. Otherwise `certificate` stays null and goes on into the KeyStore that backs the second connection. On that second leg, HttpsURLConnection.setDefaultHostnameVerifier is given an accept-everything lambda. That changes the default for every later HttpsURLConnection in the process, not just this one.

The first step has no trust basis of its own, and the pinned certificate is only as good as the first handshake. So I want the first handshake judged by the platform's CA store. I'll build a TrustManagerFactory with the default algorithm, init it with a null KeyStore, and take the X509TrustManager at index ZERO. The anonymous manager will delegate checkServerTrusted to it and let its CertificateException propagate. I keep the anonymous wrapper rather than passing the platform managers straight to sslContext.init. That way it still records trustedCertificate as before and keeps its getAcceptedIssuers behaviour. Swapping the whole class out would be a larger change than needed.

Both host name overrides go away: the per-connection one on httpsURLConnection and the global default one. With them gone the default verifier applies. I'll leave a short comment on the second connection saying so. The HTTP_OK guard goes as well. The handshake, and with it the certificate, is done once getResponseCode() returns, whatever status the server sends. So I call it for its side effect and read the certificate unconditionally. That makes the HttpURLConnection import unused, so it comes out.

Edge cases: a server whose chain the platform doesn't trust, or whose name doesn't match the URL, now makes the first request throw. I still need to check how the surrounding catch blocks report that. getTrustManagers()[ZERO] assumes the first entry is an X509TrustManager, which holds for the default factory. Tests should pin down four things:
- an untrusted chain fails on the first leg;
- a host name mismatch fails on both connections;
- a trusted server returning a non-200 status still yields a non-null certificate for the KeyStore;
- the process-wide default host name verifier is left unchanged after a call.